Looking up a staged RES_BAT_DEAL record by HLR name returns the wrong record. The query ignores the HLR argument and hands back whichever row comes first in the table. Callers need the staged row that belongs to the HLR they asked for, or null when that HLR has none.

The DAO method builds its condition as just " 1=1 " and passes an empty parameter map to BOResBatDealEngine.getBeans. The incoming argument, inStaffId, is never used, so every row matches and the method returns ret[0], which is arbitrary. Despite its name, the interface passes an HLR name through this parameter. The fix is to append a bound condition on IBOResBatDealValue.S_ResNumberHlr, using :RES_NUMBER_HLR, and to put inStaffId into the map. A named parameter fits the existing sqlBuffer/parameter pattern and avoids concatenating the value into SQL.

The first-bean-or-null behaviour stays as it is. If several rows share one HLR, the result is still the first of those rows. That is probably acceptable, but it is worth a look. The stale comment also needs rewriting. A test should insert two rows with different RES_NUMBER_HLR values and query the second HLR through IResBatDealSV. It should assert that the second row's RES_ID comes back, proving the result is not simply the table's first row.